On the image conversion screen, tapping a tool tile the first time only brings up the storage permission prompt. After the user grants it, nothing opens, and they have to tap the tile again. The chosen tool should open as soon as permission is granted, and should still not open if permission is denied.

Right now the click handler in FileTypeClickListener builds a permission request and calls request.request(...) with a StoragePermissionHandler that writes into the Ref.BooleanRef `granted`. Right after that it reads granted.element and goes on to the `when` over fragment.typeList[position].type. The request probably finishes asynchronously, after the user answers a dialog. On a first tap the flag is still false when it is read, so the method returns early and the grant that arrives later does nothing. It probably only works on later taps because the callback then runs quickly for permissions already held.

The fix is to move the navigation into the result callback. I wrap StoragePermissionHandler in an anonymous RequestCallback that passes onResult through to it first, so whatever it does besides setting the flag still happens. Then it checks granted.element and calls a new private openTool(position) that holds the existing `when` dispatch. Keeping the handler, rather than rewriting its logic inline, avoids changing its behaviour. The explain-reason and forward-to-settings callbacks stay as they are. The things to pin down are that the activity for the tapped position starts on the first tap once permission is granted, and that nothing starts when permission is denied. Because the callback runs later, requireActivity() could throw if the fragment detaches before the result arrives, so that case still needs a look.